When a party search on the advice and entry screens finds nothing, the user gets no message. The list just stays empty, and the user can't tell whether the search failed or is still running. Every such screen should say "No Record Found" when the party lookup comes back empty.

Today the component advice test searches for "no such party" and waits for the progress dialog to close. It then only checks that the party field has no adapter, so the screen stays silent. The same holds on the non-returnable, capital goods, returnable, reworking and both entry screens. An empty result is probably being treated as "nothing to bind" and dropped without telling the user. The fix is a toast reading "No Record Found" when the search returns no rows. A toast fits better than a dialog because it doesn't block the user from trying another search straight away.

The app-side change probably belongs in the shared party-search handling rather than being copied into each activity. That still needs a look. In this test I keep the existing null-adapter check and add a ShadowToast.showedToast assertion after the wait. The search for "deccan" that follows must still fill the list, so the toast must not break a later successful search.